The TopOn interstitial ad does several things wrong. Its load path builds an AdMob request just to log whether the device is a test device, which pulls a Google Ads dependency into a TopOn-only path. Whether it preloads is decided by the rewarded-ad preload setting instead of the interstitial one. When a show attempt finds no ready ad and triggers a reload, the caller gets an immediate show-failed callback even though the show is still pending and may succeed once loading finishes. The goal is for interstitials to follow their own config and report show failure only when it really happens.

Today the TopOn interstitial's load method creates an AdRequest through AdRequest.Builder and calls isTestDevice on the application. The only use of the result is a log line. I want to drop that and keep a plain "begin load" message, so the com.google.android.gms.ads.AdRequest import goes away. In onInterstitialAdLoaded the pending show fires if the load took less than maxWaitTime. I plan to use a 3000L limit there instead, which matches the literal the Hs interstitial already compares against. I still need to check where maxWaitTime is set and whether anything else reads it.

The preload gate reads AdConfigHelper.canRewardPreload(). That is probably a copy-paste slip from the rewarded ad, and it means interstitial preloading follows the wrong switch. It should read canInterstitialPreload(). The Hs and AdMob interstitial classes have the same slip and need the same fix.

In the show path, when no ad is ready the code cancels the retry, calls loadAd, sets showPending to startWork, and then calls showListener.onShowFailed and logs an error right away. That tells the caller the show failed while a load is still running that may show the ad moments later. The caller could then see a failure followed by onShow. I'm removing that early callback so failure is only reported when it is real. The net-lost branch below it still calls the show listener when NetStateSync reports -1, and failure after a real load error should still come from the load path.

The other ad classes are being aligned alongside this. The show2, show3 and build2/build3 names become show and build on their interfaces and builders. I'll implement the renamed AdShowable.show here if this class still uses the old name.

Tests should pin down three things. The interstitial preload decision follows the interstitial flag, not the reward flag. A show request with no ready ad produces no onShowFailed before the load resolves. A load that completes within 3000 ms while a show is pending triggers the show.